The response beans for the name-check, name-recommendation, real-name, contract-signing, business-scope, industry, hatcher, product-type and package endpoints each carry a public setter for every field. Nothing in the app needs to change these objects after a server response has been parsed into them. The unused setters make the classes longer, suggest the data is meant to be edited, and add methods to the build for no gain. I want these beans to be read-only from the app's point of view, with their getters unchanged, and parsing of server responses must keep working exactly as it does today.

Today each of these classes, such as ResultOfCheckNameBean2nd with its nested DataBean, ResponsesBean, ParsedBean, ResultBean, SectionsBean and BlocksBean, holds private fields with a getter and a setter for each: errcode, errmsg, data, responses, parsed, result, raw, score, sections, code, name, blocks, message, contents and showOrClose. The fields are probably filled by a JSON library when a response comes in. The screens then only read them through the getters. That makes the setters dead weight, and they invite code to change response data in place.

Removing the setters is only correct if the JSON library fills fields directly rather than calling setters. Gson does this by reflection, but fastjson by default looks for setters and would quietly leave fields empty without them. So the first thing I check is which parser turns responses into these beans. I also keep the fields non-final and leave the existing constructors alone, so reflective field writes keep working. I don't move to public fields, even though ProductTypeListBean and PackageListBean already declare some fields public. That would be a bigger change to the access pattern. RecommandNamesBean2nd and its DataBean implement Serializable, and Java serialization works on fields, so passing them through Intents or Bundles should be unaffected.

The risky spots are the showOrClose flags. They look like UI expand/collapse state rather than server data. I'm taking setShowOrClose off BlocksBean, so I have to search the adapters for any caller that toggles a block's state. If there is one, that setter has to stay. The section-level showOrClose handling in SectionsBean needs the same look before I decide anything about it. More generally, any call to a removed setter will show up as a compile error. The build is the first check, and any caller found means keeping that particular setter, not rewriting the caller.

A test should parse representative JSON for each endpoint, especially the deeply nested name-check result, into these beans. It should assert that every getter returns the expected value, including nested lists like sections, blocks and contents. It should also confirm that a Serializable bean survives a round trip. The point is to make sure that removing the setters did not leave any field unpopulated.